The restore branches for style sets and annotated text in TypedFunction are hard to read because their local variables carry names that have nothing to do with what they hold. The style-set branch talks about transactions, accounts, stops, paid and pre-receive values, and the text branch talks about namespaces and an "nsdOpt". Anyone debugging state restoration is misled about what each list slot means. The names should describe the saved style, its interaction variants and the annotated text, with no change in behaviour, so the restore logic can be checked against what was saved.

Case 27 takes the saved object, casts it to a List and reads indexes 0 to 3. Each entry goes through the restore function of Savers.STYLE_SAVER, unless it equals Boolean.FALSE or is null, in which case it becomes null. The four results are passed in order to the StyleSet constructor. Case 28 reads index 1 first and restores it through Savers.LIST_SAVER under the same FALSE-or-null rule. It then takes index 0 as a String, calls getClass on it so that a null throws, and builds a TextWithSpans from the list and the string.

The logic is sound, but the names are wrong. "transactions", "accountFactory", "resolvedStop", "resolvedPaid" and "resolvedPreReceive" suggest a payment or account model. "namespaceResolver" and "nsdOpt" suggest XML. None of that fits a style saver or a text-with-spans saver. A reader who trusts the names will misread which slot is which, and the comments repeat the confusion by speaking of a "namespace list". That is the whole problem: there is no bug, only names and comments that point the wrong way.

I am renaming locally rather than restructuring. The repeated FALSE-or-null block invites a small helper, but that would change the shape of code that mirrors the saver's format closely, and it would make the rename harder to review. I keep every call, cast, comparison and the getClass null check exactly as they are, and I only change identifiers and the comment wording. In case 27, the list becomes "saved", the style saver's restore function becomes "restoreStyle", and the four slots become style, focusedStyle, hoveredStyle and pressedStyle. That reading rests on StyleSet's constructor taking a base style followed by focused, hovered and pressed variants. I still need to confirm that order against StyleSet before I commit to the names, because getting it wrong would be worse than the current names. In case 28, the slots become savedAnnotations/annotations and savedText/text, and the list saver is called "listSaver" with "restoreList".

There are edge cases I must not disturb. In case 28, index 1 is still read and restored before index 0, so any exception from the list restore still comes before the null check on the text. A null text still ends in the getClass throw rather than reaching TextWithSpans. Boolean.FALSE and null must keep giving null in both branches. Both branches still need at least four and at least two entries respectively, or get throws as before. The comment in case 27 about needing four entries stays accurate. The case 28 comment only needs "namespace" changed to "annotation".

Nothing outside these two branches has to change for this. The locals are scoped to their case blocks, and falseValue is declared separately in each, so the renames cannot collide with the default branch or other cases. Other parts of the project are getting similar naming clean-ups, and those are handled on their own.

A test should pin down the behaviour the rename must preserve. Restoring a four-entry list gives a StyleSet whose slots match the saved entries in order. FALSE and null entries both restore as null. A two-entry list for case 28 gives a TextWithSpans with the restored annotations and the text. A null or FALSE annotation slot gives null annotations, and a null text slot throws. Ideally these run as save-then-restore round trips through the real savers, so a mix-up in slot order would show up.